The trade main view calls fragment transaction methods by opaque names (a, c, b_3), so the tab clean-up and switching code is hard to read and review. It should use the standard readable transaction calls for removing, showing and committing, and behave exactly as before. The view's title-and-message callback also has to match the interface's renamed method, or the override no longer compiles. Sibling screens get the same treatment.

On setup, the view looks up the fragments tagged "accountoverview", "tradingorder", "todaycommissioned" and "history" and calls ft.a on each one it finds. It then calls ft.b_3 before the toolbar is set up, so the first switchFragment starts from a container holding no stale tagged fragments. In switchFragment, each case puts the target into trade_fragment_container with ft.b, then calls ft.c(targetFragment) and ft.b_3. Why these names are so unclear is not something the code says. From how they are used, a removes, c shows and b_3 commits. I will use remove, show and commit directly. I will leave ft.b in the switch cases alone for now; it probably replaces or adds, but I want to check that before renaming it. The order of the calls must not change. In particular, the clean-up must still be committed before toolBar.setOptions runs.

showAlert(String, String) is marked @Override. The interface it implements is changing that method's name to showMessage, so this view has to follow. The body stays the same: it goes to showWhitelistDialog when isTradeTabAvailable, and to the other branch otherwise. Other callers and implementers of the old name probably need the same rename, and I still need to look for them. A test should check three things. Re-entering the view leaves no stale tagged fragments. Switching tabs shows the chosen fragment. A message callback while the trade tab is available still opens the whitelist dialog.